In the album panel, the new-album handler and the explorer rebuild carry small readability problems. A redundant cast of the album maintenance view adds noise. A JTextField is named as though it were a combo box, which misleads readers. This is cleanup to match the same tidy-up in the sibling panels, and behaviour must stay exactly the same.

In btnNewActionPerformed I copy albumMaintView into a local named view, cast to AlbumMaintView, and then hand it straight to explorer.viewActivate. Nothing in that handler uses anything specific to AlbumMaintView, so passing albumMaintView directly should compile, given what viewActivate's first parameter accepts. It also drops a cast that could only ever fail at runtime. I still want to check the declared type of albumMaintView and the signature of viewActivate to confirm this. In the explorer rebuild, the search JTextField is called cboSearch, right next to a real combo model called cboSearchModel. I rename it to tfSearch so the prefix matches its type, and I use the new name where it goes into the JExplore constructor.

The other panels are getting the same rename, so I keep the name consistent across all of them. This panel already passes JList.VERTICAL, so that argument needs no change here. Since nothing functional changes, the test should pin down that clicking New still opens the maintenance view with key -1, and that rebuilding the explorer still gives a working search field.